When a sheet in a sheet playlist can no longer be found at its saved location, opening that playlist drops it, but it also strips every entry with the same title from all other sheet playlists. That includes entries whose PDF now sits in a different folder and still opens. Opening one playlist should only tidy that playlist. Other playlists that point to a valid file must keep their sheet.

Today, ManageSongSheetPlaylistRepository.getAllSongObjInPlaylistByPlaylistId walks the Playlist_Song cursor and keeps rows whose file exists. For a missing file it calls DeleteAllSongFromPlaylistBySongTitle, which matches on the title alone, so a row in any other sheet playlist with that title goes too. That delete also runs while the cursor is still open. I want to collect the Playlist_Song ids of the missing rows instead, then close the cursor and the database, then delete each row with DeleteASongFromPlaylistByPlaylistSongId. That limits the cleanup to this playlist and keeps writes away from the open read. Deleting by title plus playlist id would also narrow the scope, but the row id is already on the SongObj and is exact even when a playlist lists the same title twice. The audio repository has the same title-wide delete, so I plan the same fix there, with its own test in PlaylistTest.

The test in SheetTest needs a small helper that opens the add-sheet popup, finds the offered row by its title text, checks it and confirms. The scenario saves two sheets and makes two sheet playlists. It adds SONG_1 to the first playlist, then moves SONG_1's PDF into another folder under PATH_SHEET_FOLDER, so the second playlist records the new path when it adds the same title.

Reopening the first playlist triggers the missing-file cleanup there. I then add SONG_15 and assert that the first playlist holds only SONG_15. The key check is that the second playlist still lists SONG_1, which the title-wide delete would have removed.